On the recipe detail screen, ticking an ingredient's bullet does not stick. Scroll the list and the check can vanish from the ingredient that was ticked, or turn up on another row that reuses the same view. Nutrition percentages also break. A value written with an escaped greater-than sign shows the raw escape text instead of ">". A decimal such as "2.5%" stops the row from binding, so its bar stays unfilled. Checked ingredients should stay checked on their own rows, and these percentages should show properly and fill their bars.

In the bullet branch of onBindViewHolder, the holder's bullet gets its text from item.bullet. The click listener then swaps the glyph between the check and empty circle and sets green or gray, but it only changes the TextView. The item never learns the new state. When that holder is bound to another row, that row's bullet text is written, but the color from the last click stays. When the original row comes back, it shows item.bullet as it was first loaded. To fix this, the item must own the state. At the end of the click handler I store the current glyph in item.bullet. On bind, I set the color from that glyph: green when it equals fa_check_circle_o, gray otherwise. Keeping a separate checked set in the adapter would also work, but item.bullet already holds the glyph, so reusing it avoids a second source of truth.

The percent branch unescapes "&lt;" and "&rt;". "&rt;" is not a real entity, so "&gt;" passes through untouched on screen. It then reaches Integer.parseInt, which throws. I switch both the display replace and the parse strip to "&gt;". For decimals I parse with Double.parseDouble and use Math.round, so "&gt;49.5%" shows ">49.5%" and fills to 50, and "2.5%" gives 3. Any other non-numeric text still throws, as before. The clamp above 100 and the pass-through of negatives stay as they are.

Tests should check reuse on a single holder. I bind a bullet row, click it, rebind the holder to a different row and expect the empty circle in gray. I rebind it to the first row and expect the check in green. A separate test should load a recipe whose percent uses "&gt;" with a decimal and check both the text and the progress value.